In StarShiningView's drawing code, the anchor-corner locals are named aleft and aTop. The casing is inconsistent and the names are cryptic, so the code is harder to read. They should get clear, consistently cased names that match the readability cleanup going on across the widget views, with no change to behaviour.

The drawing code takes the view centre (cx, cy) and finds the top-right corner of the centred anchorBitmap. It stores that corner in aleft and aTop, then copies them into left and top. Those two are then clamped so shiningBitmap stays inside the right edge. The names mix casing, with a lowercase l in one and an uppercase T in the other. The "a" prefix only makes sense if you read the comment above. The other views are getting the same treatment, with names like topLeft, radii and rippleInterpolator, so I'll use anchorLeft and anchorTop.

I'm not touching the arithmetic, the comment or the clamping. This is a rename of locals only, so I just need to update every use inside the method, including the two assignments to left and top. Nothing outside the method should refer to these names, but I'll still search for them. Rendering should be identical, and any existing drawing or screenshot check should pass unchanged. No new test is needed beyond confirming it compiles.